In HypertensionRunnable.run(), the ContentValues being built for the hypertension record is named `maps`, which sits right next to the `map` it reads from. The near-identical names make the insert hard to read and easy to misread during review. The local should have a name that clearly sets the row being written apart from the source data. Behaviour must not change.

Right now run() gets the RecordDataBase instance and builds a ContentValues called `maps`. It copies rq, cardid, time, heartRate, DBP, SBP, desc and type out of `map` as strings, adds createtime from System.currentTimeMillis(), and inserts the result into HypertensionTableName. After that it queries for the highest _id to find the new row. The trouble is only the naming. `maps` and `map` differ by one letter, yet one is the source and the other is the row going to the database. I am renaming the local to `values`, which matches the ContentValues type and the usual Android idiom. I am not renaming the `map` field, since it probably belongs to BaseRunnable or its callers, and changing it would spread well beyond this method.

The rename covers every put and the argument to db.insert. Nothing outside this method touches the local, so no other code has to change. cardid is still put twice, which is redundant but harmless. That deserves its own look rather than being mixed into a rename. No new test is needed. Any existing test that inserts a record and reads it back should still pass, with the same columns and values.